After a broadcast picture or a profile picture is uploaded, the image upload screen keeps that upload target and broadcast state the next time it opens. Plain photos then go to the wrong destination, and a later org photo can behave like a broadcast image. Every launch should start clean: photos go to UploadImageSave unless the launch asks for something else.

UploadImage keeps uploadUrl and isBroadcastImage as statics. In onCreate I already reset isProfilePic to false. uploadUrl is only replaced when a profile or broadcast extra is present, and the field's own comment says it otherwise keeps the URL from an earlier launch. isBroadcastImage is not reset either. So a broadcast launch leaves a flag behind that later launches still read. A plain device photo opened after a profile or broadcast upload probably still posts to the old endpoint. An org photo opened after a broadcast probably still acts as if it were part of a broadcast. It should upload on its own, and I'd expect its submit button to be invisible.

I'd rather not pass the target around on every intent. The smallest fix sits where isProfilePic is already cleared. I reset isBroadcastImage to false and uploadUrl to baseUrl plus "UploadImageSave" there, before the extras are read, so the existing extra handling still overrides them. I also reword the field comment to match. The test runs three launches in order: a broadcast photo, then an org profile photo, which should leave submitButton INVISIBLE, then a plain photo, which should leave uploadUrl ending in "/UploadImageSave".